When the vehicle-adding screen is recreated, for example after a rotation or after the process is restored, it can end up with more than one fragment stacked in its content container. A restored fragment stays alongside the freshly created one, so the screen shows overlapping or duplicated content. The cancel/back confirmation path can also crash when no user manager is available. The screen should always show exactly one fragment for the selected tab after recreation, whether or not a user is signed in. Cancelling should behave sensibly rather than crash when the user manager is missing.

Right now `onCreate` assigns `fragmentManager` only inside the branch where `getCurrentUser()` is non-null. Both setup paths (the not-signed-in fragment shown under `Tab.BY_VIN`, and the normal `Tab.BY_VIN` fragment) begin a transaction and add a newly created fragment. They never consider what the framework has already restored into the container after recreation. So when `savedInstanceState` brings back the old fragment, the new one goes in next to it and the container holds two.

The fix has two parts. First, I move the `getSupportFragmentManager()` assignment above the current-user check so the field is set on every path. Second, in both setup branches I iterate `fragmentManager.getFragments()` inside the same transaction. I remove any non-null entry whose `getId()` matches `R.id.activity_toolbar_fragment_fragment_container`, then add the new fragment. Doing the removal and the add in one transaction keeps the swap atomic. Filtering by container id leaves alone any other fragments the manager holds, such as dialogs or headless ones, since those are not ours to drop. Another option is to look up the restored fragment and reattach it instead of building a new one. But `tabFragments` and `setIsCurrentFragment` would then need rebuilding from restored state, and recreating from scratch is simpler and matches what the code already does.

Separately, the cancel confirmation reads `userManagerInterface.getGarage()` without checking that `userManagerInterface` exists. I add a null check and treat a missing manager the same as an empty garage, so the sign-out dialog shows instead of a crash. A test should recreate the activity in both the signed-in and not-signed-in states and assert that exactly one fragment sits in the container afterward. Another should trigger cancel with no user manager and assert that the empty-garage dialog appears.